The login screen no longer builds. The shared helpers it depends on now live under the app's own packages with new names. These include the result callback interface, the Facebook login response handler, the base activity, and the listeners for sign-in, keyboard visibility, and the register, forgot-password and login buttons. The screen still refers to the old names and locations. I want it to use the reorganized helpers and keep behaving exactly as before. The whole start must run end to end under Robolectric against a stub server: launcher, then auto-login, then either the login screen or the main screen.

Right now `LoginActivity` extends `BaseActivity2` from the `com.mivonia.community.base` package and implements `LoginListener` from `com.mivonia.community.network`. It overrides `onSlide(Boolean)`, which slides the login and other-logins layouts when `R.bool.login_slide_enabled` is true. It also builds a set of helper objects. `FacebookLoginCallback` handles the Facebook token login call. `StartSignInListener` and `ResumeSignInListener` are passed to the sign-in client in `startSignIn` and `onResume`. There are also `LoginResultObserver`, `RootLayoutListener`, `RegisterClickListener`, `ForgotPasswordClickListener` and `LoginClickListener`. The sign-in client calls go through `p.e.a.e.a` and `p.e.a.f.a...`, whose names are unclear. I leave those calls as they are.

The cause of the breakage is that those helpers have been regrouped. The keyboard listener is now `KeyboardVisibilityListener`. It takes a `ResultListener`, and it imports that interface from `app.api` where it used to use `app.community.core.api`. So the activity has to implement `app.api.ResultListener`, or it can't be passed as that listener's callback. Its override follows the interface, so `onSlide` becomes `onResult(b: Boolean)` with the same body. The KDoc above it about `login_slide_enabled` still describes what the method does, so I keep it unchanged.

For the other collaborators I switch to their new homes and names. The Facebook call handler becomes `app.core.LoginResponseHandler` and the base activity becomes `app.base.viewmodel.BaseActivity2`. The listeners come from `app.login`: `LoginErrorCodeTwoHandler` for the first sign-in check and `LoginErrorCodeThreeHandler` for the check on resume. The others are `LoginCompletionObserver`, `KeyboardVisibilityListener`, `LoginRegisterClickListener`, `LoginForgotPasswordClickListener` and `LoginSubmitClickListener`. Every constructor argument stays the same, so the wiring doesn't move.

I could import each class by name. But the activity already pulls in a long list, so `app.login.*` keeps the header readable. The `onResume` guard stays: the re-check happens only when `signInClient` is non-null. `FacebookLoginClickListener` and `LoginViewModel` keep their current references. I still need to check where they resolve from after the regrouping, and whether they also moved into `app.login`.

There is one resolution edge to think about. In Kotlin, classes in the activity's own package win over star imports. If a stale class with one of the new names remained beside the activity, it would silently shadow the `app.login` one. I should check that the old listener classes are gone from that package rather than merely renamed in place. The argument order for `LoginResponseHandler` also needs a look. It is loading view, activity, token, activity, the same as `FacebookLoginCallback` took, and I should confirm the new class expects that order.

A test should pin down the whole start flow, not just compilation. It should run under Robolectric against a stub server and launch `LoadBalancingActivity`. Without a stored token, the flow should settle on `LoginActivity`. With a stored token the stub server knows, it should reach `MainActivity`, and `UserSession.current` should be non-null with that token as its auth key. That proves the helper chain behind the login screen and the auto-login path are connected. A separate runner that launches the same way, prints the visible texts and saves a screenshot would make it easy to eyeball what the screen shows at the end.